The Robolectric tests for the deposit form check toasts unreliably. After an invalid amount, the test wants to confirm that no toast appeared. After a cancelled payment, it waits for the "支付未完成" toast. Both checks can run before the main looper has handled pending work, so they may pass or fail for the wrong reason. Separately, the IME "next" test only checks that the amount field loses focus. It does not check that focus lands on the "支付" button.

In the amount-below-minimum test, after the "請輸入 50-20000 的金額" error shows, the code calls rule.waitForIdle() and then asserts getTextOfLatestToast() is null. The cancelled-payment test polls getTextOfLatestToast() inside rule.waitUntil. Toasts are posted through the Android main looper. Under Robolectric, the Compose rule's idling probably doesn't drain the paused main looper's queued messages. So a toast that should appear may never show up in the poll. Likewise, "no toast" can be asserted before a pending toast has had its chance to post. I'll idle the looper explicitly with shadowOf(Looper.getMainLooper()).idle(). In the negative case I do it once, right before the null check. In the positive case I do it on every waitUntil iteration, so each poll sees freshly processed messages. Keeping waitUntil, rather than a single idle, still allows for asynchronous payment work finishing later.

For nextMovesFocusDown, the test currently asserts only assertIsNotFocused on the field after the IME action. That would also pass if focus simply cleared. I'll add a check that the "支付" node is focused, which pins down that ImeAction.Next really moves focus to the pay button. The test needs the Looper and Shadows.shadowOf imports.